The result panel does not read as normal libGDX code and probably does not build against the standard API. Its batch and texture fields use one-letter types h and t, drawing goes through a bare a(...) call, the batch alpha is read as a().w, and text goes through a drawText method on the font. Nobody can tell what these calls do without guessing. The panel should use the ordinary libGDX sprite batch, texture and bitmap-font API. It should draw exactly as it does now: the board, badge, ball, both score lines and the buttons, at the same positions, sizes, colours and alpha.

Each frame, ResultPanel's render draws a 200-wide board at y 330 and a 120-wide badge at y 410, each centred by DesignScreen.getXOffset of its own width. It then calls model.refresh() and draws the 86x86 ball at y 220. Next it reads the batch alpha and writes two lines of text. "得分" and the score are drawn at scale 24 in a yellow tint. "最高分" and the best score are drawn at scale 18 in grey. The buttons come last so they sit over the board. The logic is fine. The problem is that every call into the graphics library goes through names that say nothing: h for the batch, t for textures, a(...) for both drawing and reading the colour, w for what is clearly the alpha component, and drawText on the font.

The fix is to state what these things are. The field types become Texture, the constructor takes a SpriteBatch, and the imports change to match. The three texture draws become batch.draw with the same x, y, width and height. The alpha read becomes batch.getColor().a. The font the model hands out is a BitmapFont, so the four text calls become font.draw(batch, text, x, y). I am not adding a wrapper or helper layer over the unclear names. That would keep the confusion alive in one more place, and the standard API already says exactly what each call does. The arguments stay the same everywhere, so positions and sizes should not move.

The alpha read needs a closer look. In libGDX, getColor may hand back the batch's own Color object rather than a copy. Here it is only read, never written, so that makes no difference in this panel. The text colours still take their last component from the batch colour, which means a fading batch still fades the text. The scale calls on GameImages stay where they are, before the setColor and draw calls. That ordering matters because refresh measures the labels at those same scales.

This panel cannot be renamed on its own. Whoever constructs it must pass a SpriteBatch, and the code that fills boardTexture, boardHeight, badgeTexture and badgeHeight must use the same Texture type. That includes the size calculation that currently reads the texture's dimensions through one-letter accessors. The sibling layers built on the same batch, such as the high-score and transition layers, need the same treatment. BaseLayer's batch field and constructor also probably need to change so that super(batch) still type-checks. I still need to check those and any other code that touches the old names.

A test should pin down that nothing visible changes. With a recording or mocked batch, render should issue the board, badge and ball draws at the same coordinates and sizes, in the same order. For a given batch alpha, the font colour should be (0.94, 0.88, 0.25, alpha) for the score lines and (0.58, 0.56, 0.58, alpha) for the best-score lines, with the four strings at y 292, 259, 212 and 190. The buttons should still be drawn after all of that.